The more-apps list adapter is harder to read than it needs to be. Its parameter names say the wrong thing, such as `po` and an `id` that is really a position. Its `getView` also keeps dead locals and an extra copy of the index. I want the names to match what the values mean and the redundant bits gone, with behaviour left exactly as it is, so the adapter is easier to maintain.

Right now `getItem(int po)` returns `po`, and `getItemId(int id)` returns `id`. Both values are really the row position that `BaseAdapter` passes in, so I'm renaming both parameters to `position`. The return values stay the same. In `getView`, `v` is first set to `convertView` and then always overwritten by a fresh inflate. `holder` is declared before it is used, and `final int position = index` exists only so the click listener can capture it. I'm collapsing this into a direct inflate and holder creation. The listener will read `index` itself, which works because an effectively final parameter can be captured. The comment about reading the list at click time also mentions "position", so I'm updating it to say "index".

I'm deliberately not adding `convertView` reuse here. That would change how views are created, and this task is only a cleanup with no behaviour change. The click still looks up `Constants.arr_app_info` lazily at click time, exactly as before. A test can check that `getItem` and `getItemId` still return the position they are given. It should also check that tapping a row still opens the store with that row's package name.